The client-cache class wrapping the local cache has accumulated clutter: locals that are assigned and never read, declarations split from their first assignment, empty else branches, casts guarded twice by the same instanceof check, random task IDs generated and discarded, and an exception thrown only to be caught and wrapped on the next line. This makes a class where subtle behaviour matters (which entry object is mutated, which exceptions callers see) hard to read and review. I want it tidied so every observable result, exception and side effect stays exactly as it is today.

The class overrides many Add, Insert, Remove and Get overloads, and most have the same shape: clone the incoming entry, strip callback info, call the base method, then maybe run write-through. Many overloads declare `CacheEntry entryClone = null` and assign the clone on the next line. The Insert overloads put the base result into a local only to return it. The first Add keeps `resultWithEntry` and the bulk Insert keeps `baseInsertResult`, and neither is read afterwards. The read path assigns `valueBehind` from `ResyncCacheItem` twice and never uses it. Three of the bulk Remove overloads call `UUID.randomUUID()` into a `taskId` that nothing reads.

There is also logic that does nothing. In the bulk Add there are else branches whose only content is an `if (clonedEntries != null && clonedEntries.length > 0)` with an empty body. In the bulk Removes, `filteredEntries[i]` is set with an `instanceof CacheEntry` ternary inside a block that already checked `instanceof CacheEntry`, so the null arm can never run. The callback extraction casts `entry.getValue()` through a ternary that can yield null, and the comment there says it is never null because an earlier check already required a CallbackEntry. `filteredKeys` is allocated as `new String[keys.length]` and then replaced by the stream result straight away.

I will go with plain removal and inlining instead of pulling the repeated clone, strip and write-through sequence into a helper. A helper would be a better structure, but it would change control flow in many overloads at once and make it harder to check that behaviour is unchanged. Every edit here is local and can be checked on its own. The base method calls whose results are dropped (`super.Insert` in Add and in bulk Insert, `ResyncCacheItem` in Get) must still be called for their side effects, so I keep them as bare statements. Dropping the `UUID.randomUUID()` calls removes only unused randomness. Whether the UUID import is still needed elsewhere in the class needs a look.

The error-result branch throws `result.getException()` inside a try, catches `Exception`, and wraps it in `RuntimeException`. Passing the stored exception straight to the `RuntimeException` constructor gives callers the same type with the same cause, as long as `getException()` is typed as an `Exception`. That is probably so, since the current code compiles with only a catch of `Exception` around a method that declares just `OperationFailedException`, but I will confirm the signature. A null exception cannot get there because the branch is guarded by `getException() != null`. I will reword the comment to drop the throw-and-catch description and keep the point that callers see `RuntimeException` rather than the original type.

Some odd behaviours stay exactly as they are, and their comments stay too. Non-String keys throw `ClassCastException` in the bulk Remove stream. The bulk Remove sets last-modified time on the same object held in the returned map. One single-key Remove sends the data source a clone of the removed entry while the others send the removed entry itself. Non-String keys reach `ResyncCacheItem` as null. The `cbEntry` cast becomes a plain cast, which only behaves differently if the earlier guard is wrong, and the existing comment says it is not.

Tests should pin down the current behaviour. Add should return `CacheAddResult.Success` and still store the item. Each Insert overload should return exactly what the base insert returns. Bulk Remove with write-through enabled should pass the String keys and entries whose last-modified time is set, including on the instances in the returned map. A failed operation result carrying an exception should surface as `RuntimeException` whose cause is that exception. Read-through on a miss should still fill the entry from the data source.